In MainActivityTest, two tests each repeat the same three lines to set up note storage: marking external storage as mounted, granting write permission, and building the notes folder path "SolveNo/Dictation". The setup should live in one place, so that a change to the folder path or to storage setup is made once and the copies cannot drift apart. Test behaviour must stay the same.

Right now notesAreSavedRenamedSentReloadedOpenedAndDeleted and aLongNoteListLeavesCancelOnScreen each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, grant WRITE_EXTERNAL_STORAGE through shadowOf(app), and then build a File for "SolveNo/Dictation" under the external storage directory. The duplication invites drift: if the folder name changes, one test could keep the old path and quietly check the wrong place. I'll pull this into a private helper that does the storage and permission setup and returns the folder, with a short doc comment. Each test then gets dir from that helper.

I'm choosing a helper that returns the File over a @Before method. Other tests in the class probably shouldn't run with storage mounted and write permission granted. Order matters here: the helper has to be called before launch(), as the inline code is now, so the activity starts with storage already available. The later dir.mkdirs() call and the loop that creates notes don't change. No new test is needed. Both tests should still pass unchanged, and that shows the setup is the same as before.